The consumption/checkout class in our point-of-sale code reads badly because several local variables carry names that misdescribe what they hold. Examples: a parsed payment object is called a "flag", a status code from the delivery call is called "itemIds", a loop element is called "iterator", a consumption total is called "price" while a per-unit figure is called "totalPrice", and a generic response string is called "storeControlParam" in a method that has nothing to do with store parameters. There are also a few pointless temporaries that are returned immediately. Clean up the naming so the code says what it does, with no change in behaviour.

This class mixes payment, delivery, discount, and bill-item logic, and the local names often work against the reader. In the QR-code branch, the object parsed from `result` via Gson and `TypeToken<PayEntity>` is named `payFlag`. It is really the whole `PayEntity`, which we use for `getWeixinFlag`, `getIsZhiFuBao`, `getBill().getBillID()` and `getAmount()`. I will rename it `payEntity`. In the delivery step, `Utils.addDeliver` returns a string that we only compare with "0" to detect failure. Calling that `itemIds` suggests it holds identifiers, so `code` is more honest.

The goods-detail loop names each `BillItemEntity` `iterator`, which reads as if it were a `java.util.Iterator`. I will call it `item`. In the same loop, `mDetailEnitity` is initialised to null and then assigned in both branches of the `cn`/non-`cn` language check. Every path assigns it before `goodsDetailList.add`, so the null initialiser can go and the compiler will still accept definite assignment. The misspelled type `GoodsDetailEnitity` stays as it is because other code uses it.

The set-menu block is the one that matters most for correctness of understanding. `price` holds `getSumOfConsume()`, a total, and `totalPrice` holds that total divided by ordered minus cancelled quantity, which is a unit price that then goes into `setMenuPrice`. The names are effectively swapped. I will rename them to `sumOfConsume` and `unitPrice`. The arithmetic stays identical, including the `Math.round(x * 100) / 100` rounding to two decimals. If the amount is zero, float division still yields Infinity or NaN exactly as before. That is an existing edge case, and I am not touching it in a rename.

Several spots assign a value to a temporary only to return it on the next line. The two `Utils.setQRCode` calls in the WeChat (`weixinZhiFuBao == 1`) and Alipay (`== 2`) branches do this, and so does `storeControlParam`, which stores `NetWorkTask.requestData` in a local of the same name as the method. Returning the call directly removes noise. The `updateSubject` calls still run first in both branches, and the argument expressions are unchanged. In `regulation`, the response from the "PushMessageService"/"regulation" request is stored in a variable called `storeControlParam`. That looks like a copy-paste leftover, so I will use a neutral `text`. It still feeds `new JSONObject(...)`, and `optInt("classDiscount", 10)` stays.

I considered broader cleanups such as fixing the class name spelling, extracting the repeated `billItem_Entities.get(i)` into a local, or deduplicating the two QR branches. Those touch public names or change structure, and they deserve their own review. This pass stays strictly local. Every renamed identifier is scoped to a method body, so no other file needs to change.

There is no behaviour to test newly. Any existing tests around checkout, QR generation, and the set-menu unit price should pass untouched. If I add anything, it would pin the unit-price computation: a set-menu item with a known consumption sum and order/cancel counts should end up with the menu price rounded to two decimals. The WeChat and Alipay branches should still pass "0" and "1" respectively as the last `setQRCode` argument.